The registration step-three screen calls framework helpers by single-letter names such as DeviceUtils.a, ArmsUtils.a and imageLoader.a. Nobody can tell what those calls do. They should use the framework's descriptive method names so the code reads clearly and builds against the named API.

In RegisteredThreeFragment, onSendSuccess hides the keyboard for etName, clears the activity stack and launches MainActivity. showMessage checks the message for null and then shows it. The picker result loads the cropped avatar into ivFace. Every one of these but the null check and the launch goes through an opaque overload named a. ArmsUtils.a is used both with no arguments and with a String, so the overload is the only thing telling the two calls apart. I map each call to the named method with the same arguments: hideSoftKeyboard, killAll, snackbarText and loadImage. The logic and the order of calls stay the same.

The sibling activities are being moved to the same named API, including AppComponent.imageLoader() and Preconditions. This file should match them rather than keep its own conventions. The fragment's imports probably need a look as well. Nothing changes in behaviour, so a compile check is the main test. A quick manual pass should confirm three things: the snackbar appears, the keyboard closes before MainActivity launches, and the avatar loads after cropping.